In the basketball team score view, when the home team's per-quarter score list has only one entry, every period shows zero, though the away side shows a single entry in the first quarter. The home side should match the away side, so early-game scores display correctly.

Right now the home branch in TeamScoreBasketballFragment treats an empty list and a one-element list the same way. Both call bindHomeScore with zeros for every period plus home_total_score, so a single first-quarter value is thrown away. The away branch only checks isNullOrEmpty(). A one-entry away list goes into the copy path, and its value lands in the first quarter. That asymmetry is the bug. A game in its first quarter probably sends exactly one entry, and the home team shows all zeros while the away team shows its real score.

The fix is to drop the size == 1 condition, so the home side uses the same isNullOrEmpty() check as the away side. I am not adding special handling for one entry. Two comments need updating: the home one, and the away one that currently says "Unlike the home side". A test should pin down two cases for both sides. A one-entry list fills only the first quarter, and an empty or null list gives zeros with only the total taken from the message.